When the suspend ad screen is dismissed with the system Back button, the SDK never reports the close to the host app. Only the on-screen "关闭" control does that. Back should close the ad exactly as that control does, so publishers reliably get their close callback.

Right now SuspendAdActivity wires the "关闭" control added through MobiSplashView.addControl to a lambda that calls sdk.onSuspendAdClose() and then finish(). Back is not overridden, so the default Activity behaviour finishes the screen without onSuspendAdClose. The listener then never hears that the ad went away. The interstitial and reward video activities are built the same way and have the same gap, so I'll fix all three alike.

I'll override onBackPressed to report the close and finish. The close control will then just call onBackPressed(), so the close logic lives in one place. Inside the override I'll get the SDK through MobiAdSdkInside.getMobiAdSdkInside() rather than the onCreate local. A test should open each ad screen, press Back, and check the activity finishes with exactly one close callback. It should also check that tapping the control still gives exactly one.